Text widgets in the CMS list sometimes keep blinking when they should not. This happens when a recycled holder that once showed a blinking widget is rebound to a non-blinking one, or when the holder is reattached to the window. Only widgets marked as blinking should animate.

Right now the bind path calls cmsBlinkAnimation.attachToView(draftJsText) when widget.isBlink() is true, and does nothing otherwise. So a holder recycled from a blinking widget keeps its old animation state. On top of that, onHolderAttachedToWindow calls cmsBlinkAnimation.start() every time, whether or not the widget blinks. That queues the runnable, and the blinking starts again on a widget that never asked for it. I'll add an else branch on bind that calls stop(), and I'll guard start() on attach with currentWidget being non-null and isBlink().

That alone isn't enough. stop() calls clearAnimation(), which probably fires onAnimationEnd, and the listener there reposts animationRunnable. Without a change it would restart itself. So CMSBlinkAnimation needs a running flag: start() sets it, stop() clears it, and onAnimationEnd returns early when it is false. A test should rebind a blinking holder to a non-blinking widget, and also attach a non-blinking holder. In both cases it should check that the view has no animation after the start offset passes.